Crash reporting calls across the app are inconsistent. Some use unclear short names like FirebaseCrashlytics.a().d, others use report, logException or logMessage. Exceptions and log text should all go through the standard public Crashlytics API so failures are actually recorded and the code builds cleanly.

In NewBookCityViewModel.setupViewPager, the catch block currently sends the exception to FirebaseCrashlytics.a().d(e) and then prints the stack trace. What a() and d() stand for is unclear. Other spots in the app use different names for the same idea, such as logException, report and logMessage, and they probably don't all match the real library surface. I'm standardising on FirebaseCrashlytics.getInstance().recordException for exceptions and getInstance().log for text. That is the documented pair, and some code, like LangUtils, already uses recordException. Here I only swap the call. The printStackTrace stays, and so does the partial-setup behaviour when an exception occurs. I also update the Javadoc so it no longer names the old call.

The same swap is needed in FindViewModel, FemaleShopFragment, MaleShopFragment (including its comment), ReadActivity, FeedBackActivity and LangUtils. Other files still need a search for any remaining a() or old-style calls. A check should confirm the project compiles and that a forced exception in setupViewPager reaches recordException.